In AudioSearchResultView, handleAction's first parameter is named `i`. That hides the fact that it is an action identifier, both in the switch and where it is forwarded to the observer. It should carry a descriptive name that matches the other IUiObserver implementations, so the dispatch logic reads clearly. Behaviour must not change.

Right now handleAction(int i, Params params, Params params1) switches on `i`. The case for 4, tab selection, reads TAB_INDEX and TAB_PREV_INDEX, adds CHANNEL_ID and forwards `i` to the observer. Unhandled actions also fall through to observer.handleAction with `i`. The single letter says nothing about meaning. It also sits next to a local `j` that holds a tab index, which makes the two easy to mix up. Sibling implementations such as OfflineController, RecoCardView, AudioCardItemView and NewsRecordWindow are getting the same treatment, with the parameter renamed to actionId, so I'm using that exact name here for consistency.

This is a pure rename of the parameter, covering its use in the switch and in both forwarding calls. I'm leaving `j`, `flag`, `params1` and the static reportTab(int i) alone to keep the change narrow. Because the signature type is unchanged, overriding is unaffected. No new test is needed beyond the existing behaviour still compiling and dispatching identically.